Device spec building joins language lists and ABI arrays through the older TextJoinUtils helper, which uses separate method names for lists and arrays. The project is moving to StringJoinUtils as its single joining helper, so DeviceSpec should use it. The output strings (comma-separated languages and ABIs) must stay exactly as they are today.

Today DeviceSpec's builder calls TextJoinUtils.joinList in buildPreferLanguage, both for the unfiltered local languages and for the filtered ones. It calls TextJoinUtils.joinArray for the ABIs from SplitConfigUtils.getSupportedAbis(). Each call uses "," as the separator. The rest of the project is probably switching to StringJoinUtils, so I move this file over too. That means swapping the import, using StringJoinUtils.join for the two list cases and StringJoinUtils.joinArray for the ABI array. I keep the separators and the branching logic on filterLanguage as they are. I am not inlining String.join or TextUtils.join here, because a shared helper keeps null handling in one place.

Still to confirm: StringJoinUtils.join accepts the list type that localLanguages and filteredLanguages have. Its behaviour on null or empty input should also match what TextJoinUtils did, with no "null" text and an empty result where the old one was empty. Any other callers of TextJoinUtils need the same change before the old class can go. A test should pin abis_ and preferLan_ for a multi-element list, a single element and an empty list, and check there is no trailing comma.